The React Native bridge result callback type is moving to a generic consumer whose method is `accept`. RefreshDocNotifier still extends the old non-generic form and overrides `onNotify`, so it no longer matches the contract. Update it so document-refresh notifications keep reaching the refresh listener.

RefreshDocNotifier extends RNBridgeService.ResultConsumer with no type argument and overrides onNotify(value: Any?). Inside, it runs the MossProxy.iS check with its index 1872, the parameter types array and Void.TYPE, and then the MossProxy.aD call. Because ResultConsumer is becoming generic and its callback is now accept, the old override either does not compile or never gets called. Refresh events from the bridge would then never reach refreshListener.

This notifier takes whatever value the bridge sends, so I parameterize it as ResultConsumer<Any?> and rename the override to accept(value: Any?). The parameter type and the body stay the same, so the MossProxy signature of Any::class.java and Void.TYPE still matches. Choosing a narrower type argument would change that signature, so I avoid it. Other subclasses of ResultConsumer probably need the same rename. A test should pin down that calling accept on the notifier triggers the refresh listener.